The map editor's code carries several pieces of string noise that make it harder to read. One local constant just holds an empty string. Some concatenations add "" to a value and change nothing. The load routine reads the stored name into a throwaway variable and then copies it over. I'd like these cleaned up so the code says plainly what it does. Prompting, label display, saved files and loading must all behave exactly as they do now.

In the new-map prompt, the do/while loop compares mapName against a local final String EMPTYSTRING set to "", which is a fully qualified java.lang.String for no clear reason. The column-header code appends "C"+(columnCounterDis+1)+"" when the counter is past 8, and the trailing "" adds nothing. The same happens in the save routine, which prints ""+mapName+"" before the width and height. In load, strLine is declared, set from in.readLine(), and then copied into name, and nothing else uses it. Each case is pure clutter. I'll compare against "" inline, drop the empty concatenations, and assign in.readLine() straight to name. I'm keeping mapName.equals("") rather than switching to isEmpty(). It's the smallest change and it reads the same way as the existing loop. The deprecated DataInputStream.readLine stays because swapping the reader is outside this cleanup.

On edge cases, equals("") on a null mapName would throw, just as it did through the constant. If readLine can return null at end of input, that risk is unchanged. Concatenating "" with an int still gives a String, so the labels come out the same. One small difference: with the prefix gone, a null mapName would now print "null" through println(String), while the old concatenation also gave "null", so the output matches. A test should check that a saved .apm file still starts with the map name and then width and height. It should also check that loading puts the stored name into name, and that header labels beyond C9 still have no trailing space.